Several custom views and helpers use single-letter local names such as d, s, h, a and b. This makes the measuring and drawing code harder to read and review. The locals should get descriptive names, and behaviour should not change at all.

In ResizableImageView.onMeasure the drawable is held in a local called d. The method falls back to super.onMeasure when the drawable is null, when either intrinsic dimension is not positive, or when the width mode is UNSPECIFIED. Otherwise it sets the height to the ceiling of width times intrinsic height over intrinsic width. The logic is fine. The short name is the only problem, because a reader has to scan back to see what d is. The same pattern shows up elsewhere: d for a Display in DialogUtil, s in computeScale, h for the orientation flag in RecyclerSpace, and a and b for the pattern cells in LockPatternView.

I'm renaming only, choosing names from each value's role: drawable, display, scale, isHorizontal, from and to. I'm not touching expressions or control flow, so the casts, the Math.ceil rounding and the clamp to zero stay exactly as they are. Each name is method-local, so no callers change. There are no new semantics for a test to pin down, so a compile and the existing measuring behaviour are enough to confirm nothing moved.